The repair-report screen sends the wrong contact number: it always submits the logged-in account's phone and ignores what the user types in the phone field. Photo handling also loses track. Deleting a photo can drop another photo's uploaded URL, or crash when not every photo finished uploading. Returning from preview re-uploads onto the old URL list, and cancelling or clearing the preview can crash. Two photos with the same file name overwrite each other in storage. When fetching upload credentials fails, the photos stay in the grid with no feedback. The submitted order should match what the user sees.

In CreatOrder the "mobile" parameter is read from CommTools.getUserMessage().getData().getPhone(), even though the form has a myphone field meant for the contact number. I'll read myphone.getText().toString() instead, so an edited number is what gets sent. Whether the field is pre-filled from the account elsewhere still needs a look. Either way, the typed value should win.

The photo bookkeeping is the larger problem. imgurllist holds URLs in upload order, and onClickDeleteNinePhotoItem removes imgurllist at the same position as the grid item whenever the list is non-empty. That only holds if every photo in the grid uploaded successfully and in grid order. The upload callback adds a URL only on HTTP 200, so one failed upload makes the list shorter than the grid. After that, deleting a photo drops the wrong URL, or throws if the position is past the end. I could keep the positional removal and add a bounds check. That would stop the crash but still remove the wrong URL. Instead, I'll keep a parallel uploadedPaths list and add the local srcPath next to each accessUrl in the success callback. On delete I look up the model path with indexOf and remove the same index from both lists. For that, srcPath in the upload method is marked final; since it is assigned only once, it is already effectively final, so the anonymous listener could capture it either way. A photo that never uploaded has no entry, so deleting it leaves the URLs alone.

The preview branch has three faults. It runs even when data is null, for example on a plain back press. It calls get(photoIndex) on the selected list without checking that the list is non-empty. And it restarts uploads from index 0 while the old URLs are still in imgurllist, so every surviving photo gets appended a second time. I'll require data != null and clear both imgurllist and uploadedPaths before the chain restarts. The first tencentSetting call will only run when the selection is non-empty. The grid is still set from the preview result, so emptying the selection just empties the grid.

The object key is currently "/" plus the bare file name. Camera images or copies from different folders can share a name, and then the second upload lands on the first one's key. Prefixing a random UUID and "_" keeps the name readable but makes every key distinct. A path-derived hash would also work, but it collides again when the same file is deliberately picked twice.

In the picker-result branch, the error callback of the step that precedes uploading is empty, so the newly picked photos sit in the grid as if they were uploaded. On error I'll cut the grid back to its length before this pick: the first getItemCount() minus the number of selected photos in data. I'll copy that sub-list into a new ArrayList, because setData with a live subList view probably isn't safe. Then I'll show "上传失败". This assumes the new photos were appended at the end of the grid, which is probably how the picker branch adds them. That still needs a check.

A test should fill in the phone field and confirm "mobile" carries that text. It should upload three photos with one failing, delete the photo after the failed one, and check the right URL goes. It should pick two files with the same name and get two distinct keys. It should leave preview without data and with an empty selection, with no crash and no duplicate URLs. It should also force the credential error and confirm the grid returns to its prior contents.